The follow-up template activities, both the one copying a shared template and the one editing my own, still use the old names for the header view and the template-loaded callback. They should follow the renamed base-class members so the header label and form filling keep working.

Today AddTplFromFollowTplActivity shows the label common_text_view_id through headerLayout. It fills the form in its bindTemplate override, which sets diseaseId and builds the adapter once the request answers. AddTplFromMyFollowTplActivity hides the same label again after super.initViews. The header member and the callback are probably now headerView and onTemplate higher up the hierarchy, which I still need to confirm. If so, these classes would not compile. A stale bindTemplate carrying @Override would also fail, because it no longer overrides anything.

I rename the uses here rather than keep aliases in the base class, because aliases would leave two names for one view and one hook. The order of VISIBLE in the parent and GONE in the child has to stay as it is. I will also update the comment that points to the callback. A test should load a template and check that the form is filled. It should also check that the label is visible for a shared template and gone when I edit my own.